The multipart upload in DownloadTask2 no longer lines up with the body-type constants that the upload parts carry. The file and string parts now tag themselves HTTP_BODY_FILE and HTTP_BODY_STRING. The upload loop should recognise them again so each part is added and counted toward the total size.

The upload loop walks bodyList and switches on bt.type. Today it casts to FileToUpload when the case is FILE and to StringToUpload when the case is STRING. Then it builds a FilePart or StringPart, adds it to parts, and accumulates totalSize from part.length() for the file case. The new FileToUpload and StringToUpload constructors set type to BodyType.HTTP_BODY_FILE and BodyType.HTTP_BODY_STRING. So the enum constants are being renamed. The old FILE and STRING labels probably no longer compile, or at least would no longer match what the parts carry.

The fix is only to rename the case labels to HTTP_BODY_FILE and HTTP_BODY_STRING and leave the cast-and-build logic alone. I'd rather do that than switch to instanceof checks, because the type field is the existing dispatch mechanism. The BodyType enum inside DownloadTask still needs a look, along with any other switch on it elsewhere. A test should upload one file and one string field, then check that both parts appear and that totalSize includes the file part's length.